The network callbacks in MyFragment carry a bare `i` as the request-id parameter, and the certification flow keeps the login token in a variable named `tokkery`. Both names are unclear to anyone reading the code. The same `i` naming shows up in the callbacks of other screens. The code should use descriptive names throughout so it is easier to follow and review. Logout, certification-URL building and request handling must behave exactly as they do today.

In MyFragment, the logout request's anonymous `CommonResponseCallback<Result>` overrides `onError(Call, Exception, int i)` and `onResponse(Result, int i)`. Each override forwards `i` to super and then hides loading. `onError` also clears login info. `onResponse` checks `result.success()`. In the authentication branch, the token from `CommonUtils.getToken()` is stored in `tokkery` and appended to either the personal or the enterprise certification URL, depending on the login type. The value is fine. The names are the problem: `i` says nothing about being the request id, and `tokkery` is an unclear spelling of token.

I'm doing a pure rename. The parameter becomes `id`, and every super call passes `id` so nothing dangles. The local becomes `token` in its declaration and in both URL concatenations. I'm not restructuring the `? true : false` expressions or the URL building, because that would widen a naming cleanup into a behavior review. The same `i`-to-`id` rename is needed in RealNameActivity's onBefore/onAfter/onError/onResponse overrides and in EntRegisterFragment's onResponse, so the callback style stays consistent. Parameter names don't affect override resolution, so the signatures still match the callback base classes. There's no new behavior to pin down. The checks are that the code compiles and that the generated certification URLs are unchanged, including the `token=` and `userID=`/`entID=` query values.